The prism transition's direction is read and written through the general DirectionType mapping. The number it yields does not follow the transition-side numbering that prism directions use. Direction should come out as a number from 0 in the order l, u, d, r, with l when the attribute is absent. Setting a number should write the matching letter, so prism transitions round-trip with the right side.

Today getDirection in PrismTransition substitutes "l" when the dir attribute is missing and passes the value to DirectionType.fromXml. setDirection writes DirectionType.toXml(value). So the number is whatever DirectionType assigns. That matches Direction's idea of the sides, not the l, u, d, r order that TransitionSideDirectionType uses for prism. Callers that hand in side-direction numbers therefore get the wrong letter.

I'll give the class its own EnumNames table starting at 0 with "l", "u", "d", "r". I'd rather do that than patch DirectionType, since other elements probably depend on its numbering. getDirection returns the index when the table contains the value and 0 otherwise. That covers both an absent attribute and an unknown string, where fromXml's handling of unknown values is unclear to me. setDirection writes nameOf(value). What nameOf does with an out-of-range number still needs a look in EnumNames. The class comment should describe the new numbering. Callers of getDirection and setDirection probably need checking for assumptions about the old numbers.

Tests should cover:
- each of l, u, d, r maps to 0 to 3;
- a missing dir gives 0;
- setDirection(3) writes "r".